The address edit item binding class does not compile. It declares two methods named `_internalCallbackOnClick` with the same parameter types. One forwards a label click to `onItemClick` with the current item. The other calls `onEmptyClick` for the edit text. Both click behaviours need to keep working so the address edit screen builds and responds correctly to each view's click.

Right now the class has two overrides of `_internalCallbackOnClick(int, View)`. The first reads `clickListener` and `item` and, when the listener is non-null, calls `onItemClick(view, item)`. The second reads only `clickListener` and calls `onEmptyClick()`. Java won't allow two methods with the same signature, so the build fails. Each body also ignores the `flag` argument, even though that argument is what tells the callers apart. I'll merge them into one override that switches on `flag`. Case 1 does the item-click path and case 2 does the empty-click path, each keeping its own null check on the listener. I'm assuming 1 belongs to the label and 2 to the edit text, based on the parameter names `clickListenerOnLabelClickClickListenerView` and `editTextClickListenerView`. The flag values assigned where the click listeners are created still need checking to confirm that. Renaming one method isn't an option, because the listener interface calls this exact signature.

Each case gets its own block, so the local `clickListener` can be declared in both without clashing. Any other flag falls through and does nothing. A test should click the label and check that `onItemClick` receives the bound item. It should click the edit text and check that `onEmptyClick` fires. It should also confirm that clicking either view with a null listener does nothing and doesn't throw.